In the image-saving helper of the history screen, the local variable holding the evidence (AlatBukti) download folder is still called `dirTPS`, a leftover from some other folder. It should be named for what it holds, so readers are not misled about where downloaded images go. Behaviour must stay exactly the same.

Today `saveImage` builds a File from the app's data parent path plus `MainActivity.gb.getDir()` and `MainActivity.gb.getDirAlatBukti()`, and calls it `dirTPS`. It creates the folder with `mkdirs()` if it is missing, then writes the Firebase download to that folder joined with `imageName`. The folder is the AlatBukti one, so the TPS name misleads. I will rename it to `dirAlatBukti` in its three uses: the declaration, the exists/mkdirs check, and the `localFile` path. The path, the mkdirs call, the listeners and the overwrite-by-name behaviour all stay as they are.

Sibling screens are getting the same cleanup: `temparraup`, `listalo`, `listses` and the `mia`/`Ship` locals are becoming descriptive names. So this is one pass over the codebase, not a new feature. It is a pure local rename with no effect on outputs, so no new test is needed. At most, check that the project still compiles and that a downloaded image still lands in the AlatBukti folder.